Asking how far another script has got on an entry that script never stored, such as a repeatable entry, should answer "no progress" (0). Today that lookup probably fails or reads the wrong slot, and it may leave the current script's own progress swapped out afterwards. Both the answer and the restored progress matter.

In lookupState I walk the stored sets, and when a set's name matches I point state at it, read getStateByte(findIndex(id), 0), then set state back to saved. findIndex probably returns a negative index for an id the set does not hold, and getStateByte is never guarded against that. So an id like a repeatable entry, which is not stored, likely throws or reads garbage. If it throws, the line that restores state never runs, and the running script is left looking at the other script's progress. The smallest fix is to keep the index in a local and return 0 when it is negative, before touching getStateByte. I prefer that to wrapping the lookup in try/finally, because a missing id is a normal case and not an error. I also update the comment to say that a missing id reads as 0.

The test builds an ObjectList with one SpriteData named "0131", frameIndices {1} and alpha {2}. Looking up id 1 must give 2, looking up id 14 must give 0, and afterwards state must be the very same object it was before the calls.